In the generated binding implementations, the parameter that carries the changed field's id has inconsistent, meaningless names. It is `i2` in the change handlers and `idx` in `onFieldChange`. Readers cannot tell what the value is. The same value should have one descriptive name everywhere so these classes are easier to follow.

In NavigationActivityBindingImpl, `onFieldChange(int localFieldId, Object object, int idx)` returns false for any `localFieldId` other than 0. Otherwise it passes `idx` on to `onChangeViewModel`, which takes it as `i2` and returns false unless it equals 0. Both names stand for the same thing, the id of the field that changed on the observed object. Neither name says so, and `idx` suggests an index. I'll rename both to `fieldId`. That pairs naturally with `localFieldId` and keeps the handler and its caller consistent.

This is a rename of parameters only. No signature types, comparisons or return values change, and the `onFieldChange` override keeps its shape. The same pattern appears in other binding classes. MultiPayProcessingActivityBindingImpl has `onChangeToolbar` and `onChangeViewModel`, so I'll apply the same names there for uniformity. Since behaviour is unchanged, a test only needs to confirm that `onFieldChange` still returns false for an unknown `localFieldId` or a nonzero field id, and true for `localFieldId` 0 with field id 0.